The score-bank detail-member base model is too closed and too strict. Code outside its module, such as other data models and tests, cannot extend it or name its member update status values. Subclasses also have to return a detail member for every fellow, even when one cannot be built from the data at hand, so they must either throw or make up a placeholder row. The base should be usable from outside its module, its status values should be readable by callers, and a subclass should be able to report "no member could be built" while the fellow's update status is still passed along.

Right now BaseScoreBankDetailMemberDataModel is internal and its MemberUpdateStatus enum is protected. Only subclasses in the same module can build on it, and only those subclasses can refer to the statuses. The abstract factory newScoreBankDetailMember returns a non-null T, and buildDetailMemberForOneFellow returns pairs of status and non-null T. buildAdditionDetailMemberList walks the fellows and, for each one that is empty in the previous score (a null prevScore counts as empty) and filled in the next, adds whatever buildDetailMemberForOneFellow yields. So the whole pipeline assumes a member object always exists, and a subclass that cannot build one has no honest way to say so.

I plan to make the class public and the enum public, and to make the factory return T? and the pair lists carry T?. I could instead filter nulls inside the base and keep the lists non-null. That would throw away the status for that fellow, though, and callers could no longer tell "nothing to write" apart from "fellow not touched". Changing the generic bound to a nullable type would also work, but it would loosen every use of T, including any that should keep taking a real AbstractScoreBankDetailMember. Marking only the produced values as nullable keeps that narrow. The factory and builder methods stay protected, so widening the class does not expose the building steps.

Every subclass override of the two abstract methods needs its signature updated. Every consumer of buildAdditionDetailMemberList and buildDetailMemberForOneFellow results now has to handle a null second element, probably by skipping the write while still respecting the status, and each of those call sites still needs a look. Tests should check three things. A fellow going from empty to filled still yields a NewMember-style pair when the factory returns null. A null prevScore is treated as empty. A subclass outside the module can compile against the class and read MemberUpdateStatus values.